Many UI tests, MercenaryTest among them, each keep their own private copy of two helpers. One reads a private field by reflection. The other taps the centre of a sprite. The copies have drifted apart. Some search superclasses and some do not. Some read on the engine thread and some do not. I want each helper to exist once in the shared test harness, so every test behaves the same and new tests can reuse them.

In MercenaryTest, a private static `get(owner, name)` walks up from the owner's class through its superclasses. It reads the first declared field with a matching name, on the engine thread through `GameHarness.onEngine`. It throws `NoSuchFieldException` if no class has that field. To press the hire button, the test works out the sprite's centre inside `onEngine`, from the averages of left/right and top/bottom, and then calls `GameHarness.tap`. Other tests copy this with small differences. TacticTest looks only at the concrete class and does not read on the engine thread. RoleCreateTest centres the tap with width and height. BagTest adds a `waitFor(() -> true)` before its tap. With this spread, the same lookup can behave differently from one test to the next.

I'll put a single `get` and `tapCentre(Sprite)` on GameHarness and keep the stronger behaviour. That means searching superclasses and reading on the engine thread, since fields such as `panel` and `itemList` may be declared on a parent class. In MercenaryTest I statically import `get`, call `GameHarness.tapCentre(hire)`, and delete the local helper. The other tests change the same way, and ShopTest's `choose` moves across as well. Whether `get` can be nested inside an `onEngine` call needs a check. The tests themselves show the result: they should still pass after the move.